The lecture study screen still uses the older lecture lookup calls and the older auto-play preference helper, while the rest of the app has moved to a single settings store and a consolidated lecture DAO. Because of this the screen no longer lines up with the current data layer. There is also a risk that "auto-play next lecture" is read differently from how the video settings screen writes it. The screen should open a lecture by id, step to the previous or next lecture in the same course, and honour the user's auto-play toggle, all through the same APIs the rest of the app now uses.

Right now the activity looks up lectures in three places. The static starters `startById` and `startByIdPreview` put the `lecture` extra from `getLectureDao().queryById(lectureId)`. `gotoLast` and `gotoNext` call `queryByIndex(courseTitle, getLikeCount() ∓ 1)`. The menu setup uses the same `queryByIndex` calls to decide whether the previous and next items are visible. When playback ends, the activity checks `QualityPreferences.isAutoNextEnabled(this)` and returns early if it is off.

The rest of the codebase is moving off these names. The download adapter now imports `LectureDao` from the domain dao package and calls `loadByLectureId`. The video settings screen and the player read everything from `SettingsStore`. This activity is one of the callers left on the old surface. One detail concerns me. The settings screen set its toggle from `QualityPreferences.isAutoPlayNextEnabled`, but this activity read `isAutoNextEnabled`, which is a differently named method. They probably agreed, but I can't rely on that. Moving this check to `SettingsStore.isAutoPlayNextEnabled` means the toggle the user sees and the behaviour at end of playback come from the same call.

I'm keeping this a straight rename and not restructuring anything. For the by-id lookup I use `loadByLectureId`, which the adapter already uses. For the neighbour lookups I use `loadByCourseAndIndex`. The arguments stay exactly as they are: course title plus or minus one on `getLikeCount()`. The comment in `gotoLast` says the previous lecture is looked up by course title and `getLikeCount` minus one. The name is unclear, but changing which field serves as the index is outside this job and would shift navigation order. I also won't cache `last`/`next` between the menu and the navigation methods. Each one re-queries today, and that stays the same.

The null cases matter most. The starter comment says a missing row leaves the extra null and `onCreate` falls back to the `lecture_id` extra. That only holds if `loadByLectureId` returns null for a missing row and does not throw. The same goes for `loadByCourseAndIndex`. At the first lecture, `gotoLast` depends on a null result to do nothing, and the menu code depends on null to hide `lastLectureItem`. At the last lecture the same applies to the next item. I need to confirm both new DAO methods keep the return-null-when-absent contract.

Beyond the call sites, the import switches from `QualityPreferences` to `SettingsStore`. The `LectureDao` type this activity imports probably needs to point at the domain dao package, as the adapter's now does. That line still needs a look, because the new method names have to resolve on whichever class the session actually returns. Any other screen still calling `queryById`, `queryByIndex` or `isAutoNextEnabled` will need the same treatment.

For tests, I want the following pinned down:
- Starting by an id with no local row still launches with a null `lecture` extra and the `lecture_id` extra set, and `startByIdPreview` also carries `is_preview`.
- On the first lecture, "previous" is hidden and `gotoLast` leaves `this.lecture` unchanged. On the last lecture, the same holds for "next".
- For a middle lecture, both neighbours resolve to the lectures at index minus one and plus one within the same course title.
- Flipping the auto-play toggle on the video settings screen stops or allows the automatic move to the next lecture, so the writer and the reader demonstrably share one setting.